The number-formatting helpers are spread across several same-named NumberUtils classes in different packages. SpotOrderDialog imports the one from app.util. Callers should all draw fixed-precision formatting from one shared helper, so formatting behaves the same everywhere and the duplicates can go.

SpotOrderDialog imports app.util.NumberUtils and uses its formatFixed to render the spot last price at the symbol's price precision from MarketInfoCache. Other screens, such as the home assets view and the order book utilities, import NumberUtils from other packages (utils, util). Several same-named classes like this invite drift. The fix is to point every caller at a single app.util.NumberFormatUtils. I am keeping formatFixed with the same signature, a double and a precision, so the call site here changes only the class name. The comment saying the last price shares the price precision of the editable fields stays true.

For this file the only work is the import and the one call. Elsewhere, the other NumberUtils callers need the same switch. Before I remove the old classes I still need to check that none of them formatted differently. A test should confirm that formatFixed keeps its existing output for a last price at a given pricePrecision, including rounding and trailing zeros.